The retry buttons in the empty-state and error-state stubs of TalkContentActivity are wired through a binding field name that no longer matches the stub layouts. The code should compile against the layouts' real button ids so that retry works again after an empty or failed load.

In TalkContentActivity, onInflateEmptyView binds the inflated view as DayStubBinding and attaches onEmptyRetryClick to childBinding.button. onInflateErrorView does the same with CouponStubBinding and onErrorRetryClick. Other screens that use DayStubBinding reach the same control as refreshButton or reloadButton, so the stub's field name is inconsistent across the app. The shared stubs probably expose their retry control as retryButton now, which means `button` no longer resolves.

The fix is to point both listeners at retryButton and leave the handlers and the inflate flow as they are. PlayListActivity, PlayListTVActivity and InfoCardContentActivity need the same rename. I still need to confirm that CouponStubBinding also generates retryButton and is not only DayStubBinding. A test should inflate each stub, click its retry control, and check that the matching retry handler runs.